When a bond broadcast arrives again for a device that is already tracked, the bonded-device manager replaces the existing entry and leaks the old one. Unbonding also mutates the shared map from an IO thread. Repeated bond events should be ignored, and map access should stay on the main thread.

Right now onBluetoothDeviceBonded always builds a fresh BtBondedDeviceImpl and stores it under the device address. If a bond event is delivered twice for the same address, the entry that is already there gets overwritten. That earlier instance is never closed, and anything still holding it is left with a stale object. The simplest fix is an early return when bondedDevices already contains the address, so the first instance is kept. Closing and replacing the entry would churn live state for no gain.

In onBluetoothDeviceUnbonded, the remove call happens inside withContext(Dispatchers.IO). Meanwhile the insert happens on whatever thread delivers the bond event, probably the main thread. So the map is touched from two threads. I'll move the remove to run directly in the Main-launched coroutine and keep only close() on IO. That way close stays off the main thread and all map access happens on the main thread, provided the bond callback really runs there, which I should check. For tests, I want two things. First, a duplicate bond event for one address keeps the same instance and doesn't close it. Second, bond, unbond, bond in sequence ends with a fresh instance while the first one has been closed.